Checking whether an ONTAP cluster is ASA r2 switches off certificate checking for every HTTPS connection in the process, not just for the request to the cluster. After one monitoring check, unrelated HTTPS traffic in the same JVM runs with different trust behaviour than it was set up with. The cluster type check should use the same outbound trust settings the product already applies to host connections. It should leave the JVM-wide HTTPS defaults exactly as they were, so a single check cannot quietly change how the rest of the application connects.

Today `OntapClusterRestService.checkIfClusterIsASANext` calls `RestUtil.disableSSLCertificateChecking()` and then `RestUtil.getASANextClusterDetails`. That method opens a plain `HttpURLConnection` through `ConnectionHelperGETRequest`, which only sets the method, the basic auth header, the timeouts and so on. The connection therefore takes whatever the `HttpsURLConnection` defaults are at that moment. The disabling helper probably works by replacing those process-wide defaults. That is why the effect reaches beyond this one request, and why removing the call alone would leave the request with no settings of its own.

I'd rather give the connection its own socket factory and host name verifier than save and restore the global defaults around the call. Restoring is racy when other threads open HTTPS connections at the same time, and it still touches shared state. So `getASANextClusterDetails` takes an `SSLSocketFactory` and a `HostnameVerifier` and passes them to `ConnectionHelperGETRequest`. The helper sets both on the connection right after `openConnection`, before anything else. The service gets them by injection: the named outbound factory and verifier that the host connection code already provides. Injecting them keeps RestUtil free of any decision about trust. The verifier bean's name says "TrustManager", which is unclear, so I need to confirm it really is the `HostnameVerifier` I expect.

There are some edge cases. If the protocol is HTTP, the opened connection is not an `HttpsURLConnection`, so I only apply the settings after an instanceof check. If no factory is passed, I leave the connection alone, so existing callers keep their current behaviour. The other GET path in RestUtil builds the helper with nulls for both, and it stays as it is. I set the verifier only together with a non-null factory. That avoids pairing a custom verifier with the default factory, although it also means a caller can't pass a verifier alone. The service no longer calls `disableSSLCertificateChecking` at all. Whether anything else still calls it needs a separate look.

The test should pin down the property that matters here. It captures `HttpsURLConnection.getDefaultSSLSocketFactory()`, runs `checkIfClusterIsASANext` against a cluster that reports neither san-optimized nor disaggregated, and then asserts with `assertSame` that the default factory object is unchanged. It goes next to the existing test in `OntapClusterRestServiceTest` that rejects ASA r2 clusters. I also need to make sure that test's service setup supplies the two new injected fields, and that the existing cases still pass.